The JT808 service still builds FTP upload replies with the old FileUploadAck message type. The neighbouring upload code is moving to the renamed message classes. This continue-upload path should send the same reply type as the others, so that the service compiles and stays consistent.

In JT808$26's run(), a finished upload that is not a paused keep-alive task builds a FileUploadAck from the task's seq. It uses 0 for success and 1 for failure, sends it on the connection, removes the task from FtpUtils.taskMap and deletes the source file. The related callbacks JT808$b$15 and JT808$b$15$1 are switching to NameResponse, with the same (seq, result) constructor and a data field instead of extra. They are also switching to FtpPlaybackInfo for the request. If this runnable keeps importing FileUploadAck, it probably breaks the build or mixes two types for the same reply.

So I only swap the import and the constructed type to NameResponse. The arguments and the pause branch stay as they are. This path never copies the 24 extra bytes, so the field rename does not matter here. Other users of FileUploadAck across the service still need a look. A test should check that a resumed upload replies with the task's seq and a result of 0 or 1 that matches success, and that the task is then removed from the map.